The adapters and view bindings look up item views through `R.ViewIds`, a name the generated resource class probably does not provide. Android puts view IDs under `R.id`. These lookups should use the standard resource IDs so the adapters and bindings compile and find their views.

In `MaterialListRVAdapter2`, the `ViewHolder` constructor resolves `item_ll`, `tv_name`, `tv_desc` and `video_item_player` through `R.ViewIds`. The adapter constructor passes the same player ID to the oddly named `弼虗漷` method. The same pattern appears across the other adapters and the hand-written bindings such as `ItemMaterialListBinding` and `GoodMixedDetailBinding2`. One adapter even imports `com.ixleno.original.R.ViewIds` directly. The Android build most likely generates view IDs only as `R.id`, so `R.ViewIds` probably does not exist and these references will not resolve.

The fix is to reference `R.id.*` everywhere. I could add an alias class named `ViewIds` instead, but that would just hide the mismatch with the generated resources. The ID names stay the same, so the views, the tag set via `itemView.setTag(this)`, and the binding lookup order, which decides which ID the missing-view exception reports, all stay as they are. The `ViewIds` import must go. A build plus a test that inflates `item_material_list` and binds a holder would confirm the IDs resolve to non-null views.